The SDK's RSA helpers use the Java `Base64` class, which older Android versions do not have. On those devices, encrypting with the platform key in `RSAServiceUtils.rsaEncode` fails, and so do the encrypt/decrypt helpers in `RSAUtils`.

Base64 handling should work across the Android versions the SDK supports. `rsaEncode` should produce a single RSA/ECB/PKCS1Padding block of the text, encoded as one line of Base64, and return "" on failure.

Its documentation should state the size limit: up to 245 bytes of text for a 2048-bit key.

At present `rsaEncode` decodes `platformPublicKey` with `java.util.Base64` and builds an `RSAPublicKey`. It derives a block size from the modulus bit length minus 11, splits the UTF-8 bytes into chunks, and concatenates one cipher block per chunk. It then Base64-encodes the result. `java.util.Base64` probably needs a newer Android API level than the SDK's minimum, so I am moving to `android.util.Base64` here and in `RSAUtils`.

Decoding uses `Base64.DEFAULT`, which tolerates line breaks in a pasted key string. Encoding must use `NO_WRAP`, because `DEFAULT` would insert line breaks, and the contract says the output has none.

I am also dropping the chunk loop and doing a single `doFinal`, the same way `RSAUtils` already encrypts. The chunked output is an unusual format that a receiver would have to split back into 256-byte blocks. A single block is what the documentation will describe.

The edge case is length. Text up to 245 UTF-8 bytes encrypts fine with a 2048-bit key. Longer text makes `doFinal` throw, which the catch turns into "". Multibyte characters count by bytes, not chars. The doc comment has to say this plainly, and callers that might pass long strings still need a look. Other files may also import `java.util.Base64` and need the same switch.

A test should encrypt a 245-byte string and check three things: the output contains no newline, it decodes to one 256-byte block, and it round-trips through the matching private key. A test should also show that a 246-byte string and a malformed key each return "". Since `android.util.Base64` is stubbed in plain JVM tests, these need Robolectric or an instrumented run.